The awaitTask helper in ComposeHelpers depends on the await extension from the kotlinx-coroutines play-services integration just to suspend on a Task. We want this bridge to work without that dependency while behaving the same way. A completed task's error, cancellation or result should surface exactly as it does today. A pending task should resume its caller when it completes, and the caller's cancellation should still be honoured.

Right now awaitTask is a one-liner that delegates to task.await() from kotlinx.coroutines.tasks. That one call is the only reason the import is here, so I'm replacing it with an inline bridge that keeps the observable semantics. For a task that has already completed, I check in this order: a stored exception is rethrown first, then isCanceled becomes a CancellationException (the file already imports java.util.concurrent.CancellationException), and only after that do I read task.result. The order matters because reading result on a failed or cancelled task throws a different exception. For a pending task I use suspendCancellableCoroutine and add an OnCompleteListener that applies the same three-way split: resumeWithException, continuation.cancel(), or resume. The listener runs on a direct Executor, Runnable::run, so resumption happens on the thread that completes the task and no main-thread hop is introduced.

The edge case I care about is a Task that completes with isCanceled set and a null exception. That has to cancel the coroutine, not resume it with a null result. I'm not wiring up invokeOnCancellation because Task has no generic cancel hook without a token. So cancelling the caller only abandons the wait, and the listener's later resume is ignored. Tests should cover four cases: an already-succeeded task, an already-failed task, an already-cancelled task, and a task that completes asynchronously in each of those three ways. I also still need to check whether the build file can drop the play-services coroutines dependency.